The mapper file no longer compiles against the current domain models. Several target types have been renamed or reshaped. The carousel model now calls its content list `restaurantIds`. The promoted-placement model carries text-search entries under `cyleRexPromotedPlacementInfo`, and each entry's flag is now `isPromoted`. Restaurant status lives in `Restaurant.Status`, and vertical sections expose a `title` instead of a `name`. The mappers need to line up with these models so the build passes again and the data keeps flowing through unchanged.

The mappers in this file convert the API-side types into our domain types, and right now they use the old shapes of those targets. `mapCarousels` builds `CarouselData` with a `contentIds` argument. `mapPromotedPlacement` passes `textSearchRestaurants` and constructs `CyleRexRestaurant` with `promoted`. `mapRestaurantStatus` returns `Restaurant.Status2`. `findSectionName` reads `section.name.value`. None of these names match the current model definitions, so each call site fails to resolve.

The fix is a rename-only alignment: I keep every mapping expression as it is and change only the target names. The carousel still converts each content id to a Long, now under `restaurantIds`. The promoted placement still maps each text-search entry's restaurant id and promoted flag, now into `cyleRexPromotedPlacementInfo` with `isPromoted`. The status mapper keeps its input type `Restaurant2.Status2` and its three branches OPEN, PREORDER and OFFLINE, but targets `Restaurant.Status`. The section lookup keeps its fold semantics, where the last matching section wins and no match yields the empty string, but reads `title`. The source-side names such as `it.contentIds` and `promotedPlacement.textSearchRestaurants` stay, because only the domain side moved. I avoid adding aliases or adapter types, since that would leave two names for the same concept.

I should confirm that `Restaurant.Status` has exactly those three constants so the `when` stays exhaustive. I should also confirm that `VerticalSection.title` wraps a value the same way `name` did. Tests should pin down several things. The carousel ids should land in `restaurantIds` as Longs. The text-search entries should keep both restaurant id and promoted flag. Each status should map to its counterpart. `findSectionName` should return the last matching section's title, or an empty string when nothing matches.